The add-audio screen's listeners and FFmpeg callbacks are hard to read. Nearly every field access and method call inside the anonymous listeners is spelled out as `AARUSOFTWORDS_AddAudioActivity.this.something`, and one callback copies `filePath` into a throwaway local first. A two-line change ends up as a wall of repeated class names, so reviews are slow and mistakes are easy to miss. I want this activity's callbacks to read like ordinary code, in the same spirit as the cleanups going into the other screens and adapters, with no change in what the screen does.

Right now the activity sets up several anonymous inner classes: two `MediaPlayer.OnPreparedListener`s that record `duration` and fill `endTime` and `startTime`, a `RangeSeekBar.OnRangeChangedListener` that computes `fromSec`, updates the start label and seeks the player, two `View.OnClickListener`s that call `onShare()` and `onAddMusic()`, and an `ExecuteBinaryResponseHandler` for the FFmpeg run. Each of them reaches the activity through the fully qualified `AARUSOFTWORDS_AddAudioActivity.this.` prefix. The prefix is correct but it adds nothing. Java already resolves an unqualified name inside an anonymous class to the enclosing instance when the anonymous class itself has no member of that name. The noise hides the small amount of arithmetic that matters, such as `duration * fraction` and the seek to `(duration * leftValue) / 100.0f`.

So the plan is to drop the qualifier wherever an unqualified name means the same thing. Before I do that for each name, I have to confirm that nothing in between shadows it. The listener interfaces are only interfaces and probably declare no fields called `duration`, `endTime`, `startTime`, `fromSec` or `mediaPlayer`. I still need to check the parameter names of the range-changed callback, because a parameter called `duration` or `startTime` would quietly capture the name.

The FFmpeg handler is the risky one. `ExecuteBinaryResponseHandler` is a class, not an interface. Any field or method it inherits with a matching name, such as `getString`, `isFinishing`, `sendBroadcast`, `startActivity`, `progressDialog`, `filePath` or `mCurrentVideoUrl`, would win over the activity's member. It probably declares none of these, but I need to look before relying on that.

Some places keep the explicit `AARUSOFTWORDS_AddAudioActivity.this`. `Toast.makeText(...)` and `new Intent(..., AARUSOFTWORDS_VideoViewActivity1.class)` take a `Context`, and a bare `this` there would be the handler, not the activity, so those stay qualified. I'm not switching to method references or lambdas. Nothing shown suggests that form is used elsewhere, and it would change more than this cleanup needs to.

In `onSuccess`, the `str` local only aliases `filePath` for the substring after the last `/`. Reading `filePath` directly twice gives the same result on the callback's thread. A null `filePath` would fail in the same way either way. The deleted file path is still built from external storage, the `app_name` string, `/Video/` and that file name. The dismiss guard is unchanged: it still checks for null, checks `isShowing()` and checks `!isFinishing()`. The failure path still checks only `isShowing()` and `!isFinishing()`, with no null check. This is a readability pass, so I'm leaving that as it is. The scanner broadcast and the `videourl` extra still use `mCurrentVideoUrl`.

The other screens are getting the same treatment together with this one. In the middle screen, the duplicate `saveLegendText1` goes away in favour of `saveLegendText`, and fully qualified activity class names become simple names. The share screen drops its `absolutePath1` and `s` aliases. The video and GIF adapters pass `f` directly instead of an identical copy `new File(f.getAbsolutePath())`. In the GIF adapter, removing the second lookup of `textViewName` also needs a check that `file_name` is still assigned before `setVisibility` is called.

For tests, behaviour should stay the same, and a test can pin that down. For a known duration, a test can check that the end label is set, the start label reads "0:0" on prepare, moving the left thumb gives the same `fromSec` and seek position as before, and a successful FFmpeg callback deletes the same file and starts the viewer with the same `videourl`.